Building an ImageRefer from a large set of references can fail or give a wrong order when many references share the same value in a dimension. Each of the twelve rank lists should come out in non-decreasing order for that dimension whatever the ties, because lookups rely on these rankings and real image sets easily contain thousands of entries with repeated channel values.

The per-dimension comparator in ImageRefer returns -1 when the first Refer's getDim(i) is strictly smaller and 1 otherwise. For equal values it returns 1 in both directions, so compare(a, b) and compare(b, a) share the same sign. That breaks the Comparator contract. A merge-based sort such as TimSort, which I probably use to build rankLists, can detect this on large inputs with many ties and throw "Comparison method violates its general contract!", or quietly misorder elements. Small test sets rarely trigger it, so the existing tests need not catch it.

The fix is to make equal values compare as 0. Integer.compare on the two getDim(i) values does that and also gives the right sign for the other cases, so I prefer it over adding an explicit equality branch. A subtraction-based compare would also work for channel values, but Integer.compare states the intent and cannot overflow. The test should build enough refers with a narrow value range to force many ties: 5000 refers, each with 12 dimensions drawn from 0 to 255 using a seeded Random so runs are reproducible. It then checks that every adjacent pair in each rank list is non-decreasing in that dimension. Building the ImageRefer without an exception is part of what the test checks.